On the Nearby tab, if you pick a different category from the action bar title while the tab is open, the product grid keeps showing products from the old category. The grid should refresh to match the newly selected category. Otherwise the screen lists products that don't belong to the chosen category.

In its resume path, NearTab_Tablet starts analytics using the stored nearby category name and sets the grid's column count from the orientation. The grid itself is probably only fetched when the activity is created or when GPS is set up. The product_category_id field holds the category of the last fetch. Picking a category from the title only writes selected_product_category_code_nearBy to preferences, so the grid stays stale until some other trigger fires a fetch. My fix is to compare the stored code against product_category_id at resume time and call settingGPS() only when they differ. Refetching on every resume would cost needless network and GPS work, so I keep the check.

The default of "1" needs checking. If product_category_id starts out matching that default, nothing refetches on resume when no category is stored. The phone NearTab has the same problem with its list, so it gets the same check. A test should open the title picker, choose "Watches & Jewellery", and confirm the list changes to that category's items with none of the earlier ones left. Brand filtering should still work on top of the new category.